The lambda that starts all-quotes state collection depends on an opaque helper, Y_2.i, that is hard to read and reason about. State collection for the all-quotes screen should start in a clear, standard way, still tied to the fragment's view lifecycle, so the code is maintainable.

Right now AllQuotesLifecycleLambda's invoke ignores its scope and passes fragment.viewLifecycleOwner and a new AllQuotesStateCollector to Y_2.i. It is unclear what Y_2.i does beyond tying the collector to the view lifecycle owner, and that unclear name makes the flow hard to follow. I want to launch the collection directly on fragment.viewLifecycleOwner.lifecycleScope, which keeps the coroutine cancelled when the view is destroyed. The work then runs as a suspend function, collectAllQuotesState(fragment), instead of the collector object. I don't use the scope parameter passed to invoke, because the comment and existing behavior bind the work to the view lifecycle owner, not to whoever calls the lambda.

That means the collector's logic moves into collectAllQuotesState elsewhere, and AllQuotesStateCollector probably becomes unused. Its other callers still need a look. I need to import lifecycleScope and launch. A test should check that collection starts when invoke runs and stops once the fragment's view is destroyed.